Call sites in the ad strategies still go through `ADSConfigManager.instance` to read unit ids. That no longer fits how the config manager and the strategy objects are accessed across the ad module. The reward strategy should read its unit id straight from `ADSConfigManager`, like the native and interstitial strategies. Its request, cache lookup, availability check and show behaviour should stay exactly as they are.

`RewardAdStrategy` reads `ADSConfigManager.instance.rewardAdUnitId` in four places: in `requestAd`, `getCachedAd`, `isAvailable` and `showAd`. The rest of the ad module is moving to member access directly on `ADSConfigManager`. The scenes already call `ADSConfigManager.effectiveAdsConfig` and reach the strategies without `.instance`. That probably means `ADSConfigManager` is now accessed as an object, and the `.instance` path may not exist any more. I'll confirm that before relying on it. So the reward strategy has to follow, the same way `NativeAdStrategy` and `InterAdStrategy` do. I am not adding a compatibility `instance` accessor. That would keep two ways of reaching the same config, and the other strategies are already dropping the old path.

Behaviour must not move. The unit id stays nullable, so `getCachedAd` and `isAvailable` keep falling back to the empty string via `?:""`. `requestAd` still passes 0 and the report to `loadAd`. `showAd` forwards all callbacks unchanged. The scenes shown already call `RewardAdStrategy` without `.instance`, but any unseen callers that still use `.instance` need updating. A test should check three things. `isAvailable` and `getCachedAd` with a null unit id still look up "". `requestAd` passes the configured reward unit id through to `loadAd`. `showAd` uses that same id.